On the tracking map, the GPS start button currently ignores the race countdown: it stays usable while time is still left before the race starts. It should be disabled while a countdown runs and become enabled once the countdown reaches zero, so nobody starts self-tracking early.

In onViewCreated the fragment observes the GPS tracking view model's combinedState, which drives the controls, and sharedState, which feeds the timer into the title line. Nothing ties the start button's enabled state to the countdown. The view model also exposes lastState, which probably reports whether no countdown is running any more. So the fix is to observe lastState with the view lifecycle owner and route it through TrackingMapHandler under a new case, 15, that sets binding.start.isEnabled. That case does not exist yet, so the handler's dispatch has to gain it.

I prefer this to reading the remaining duration out of each sharedState tick inside handler 14. That handler formats the title, and the view model already derives the enabled flag in lastState, so the rule stays in one place. A test should set sharedState to a one-minute CountdownState and check that the button is disabled. It should then set Duration.ZERO and check that the button is enabled. That pins the zero boundary.